The central clinic data service class is named ClinicaDataService. Callers across the application should refer to it as ClinicaService instead. The referral-ticket save listener, the report panels and the admin panels all reach it through getInstance and its static helpers. Every caller needs to move to the new name so the project still builds and behaves the same once the class is renamed.

The save listener for referral tickets calls ClinicaDataService in four places. It calls getInstance().getTicketById when an order already exists, so the dialog can prefill the payer. It keeps a local service reference for the insert and update path. It makes a bare getInstance call before the static findRegistryItemByType lookup, which decides whether the payer's promotion goes on the order when the order is not yet at payment. The class is being renamed to ClinicaService, and this file will not compile until each of those references changes. No logic should change.

I keep the standalone getInstance call before the static lookup. The report panel carries a comment saying that getInstance is called first so the service exists before its statics are read. Removing that call here could probably leave the registry data unloaded, so I will not simplify it. The same rename also has to land in the other listeners, reports and panels, along with their imports and field types. Several of those panels also switch their item types, for example StaffMember to ClinicItem, and that needs checking too. A compile of the whole project is the main check. A test could confirm that saving a ticket whose payer matches a registry item still sets the promotion on an order that is not at payment.